In the note reader screen, the counter that tells a live translation apart from one that has been abandoned is called `translation`. That name reads like it holds the translated text, and this makes the stale-response checks hard to follow. Give it a name that says it is a request counter. Behaviour must not change.

The screen keeps an int field, `translation`, and bumps it in two places. `translate()` bumps it and captures the new value as `request` before starting the HTTP operation. The method that restores the original note also bumps it, so a translation still in flight gets dropped. When the listener's `onText` or `onError` fires, it compares `request` with the field and acts only if they still match. The logic is fine, but the field name suggests translated content. Next to the `text` field and the local `translated` string, it is easy to misread a comparison like `request != translation`.

I'll rename the field to `translationRequest`, which matches the local `request` it is compared against. A fuller refactor, such as a token object or cancelling the operation, isn't needed because the counter already handles stale responses. The field is private, so only its uses in this file change: the declaration, both increments and both comparisons inside the anonymous listener. The prefix increment and the `!=`/`==` checks stay as they are. A test should confirm that a response arriving after the original is restored is still ignored, and that an error after a newer request does not call `failed()`.